The young-mode dialog fragment sets up its status and navigation bars through single-letter ImmersionBar calls whose meaning is unreadable. It should use the library's named methods and keep the same appearance: light status-bar font, main-coloured navigation bar with dark icons, and no fitsSystemWindows.

In onCreateView, YoungModeFragment obtains the bar through ImmersionBar.w0(this) and then calls p0, i, n0, T, V and finally I. Nobody can tell what these do without reading the library. Most of the activities use the same pattern with v0 as the entry point, and they are moving to the named API in the same pass. From those call sites the mapping is clear: p0 is statusBarView, i is fitsSystemWindows, n0 is statusBarDarkFont, T is navigationBarColor, V is navigationBarDarkIcon, and I is init. For the fragment I use ImmersionBar.with(this) and rely on the Fragment overload to stand in for w0. Every argument stays as it is: the statusBarView id, false, false, R.color.main, and true. So this is only a rename, with no change in behaviour.

The bare com.galdelio.library_base.R(false) line is unclear. Unlike most of the activities, and like YoungModeActivity, it does not go through the immersionBar instance, so it still needs its own look. A check should open the dialog and confirm the bars look exactly as they do now: light status-bar text, the main colour on the navigation bar with dark icons, and the layout not fitted to system windows.